The number of nights for a stay is worked out separately on each screen and tracking call, each with its own copy of a "milliseconds between arrival and departure, rounded up" formula. The copies differ in small ways, and a raw time difference can miscount a stay whose dates carry odd times of day or cross a clock change. One consistent night count should be used in the booking tracking data, recent searches, hotel list and details headers.

Right now the credit card booking tracking puts "Length of stay" as the ceiling of the gap between departure and arrival `getTime()`, cast to double and divided by 86400000L. Its comment says an 11:00 departure two days after a 14:00 arrival, 45 hours apart, comes out as "2". BookingCartFragment, RecentSearchesFragment, TabletHotelListFragment and HotelDetailsParallaxFragment each repeat the same idea with slightly different divisors (86400000.0, 1000.0 * 60 * 60 * 24). Because it counts raw milliseconds and rounds up, a shorter or longer day around a clock change, or unusual times of day, can shift the result. And any fix would have to be made in every copy. I'm moving this file to `LDateUtils.getNumberOfNights(arrival, departure)` so all callers share one definition. Note the argument order: arrival first, departure second, the reverse of how the subtraction reads.

This line still reads both dates without a null check, unlike the date entries above it. That stays the caller's contract, though I should check how the helper treats nulls. The 45-hour comment needs checking against what the helper actually returns. Tests should fix whole-day stays, the 45-hour example, a stay across a daylight-saving change, and that every screen and tracking call reports the same count for the same criteria.